When a restoring loader is attached to an image whose pixels arrive in several row blocks, loading those pixels gives wrong results. The loader reprocesses the whole image on every call and ignores the block it was handed. Each block should be processed and saved in place, so the image keeps its original pixels.

In the inner class `a` that implements `IPartialArgb32PixelLoader`, `process` builds a processor from `FrameCacheKeys.create(a, b)`. It then runs that processor over `a.getBounds()` and saves the buffer back to the same bounds. The buffer it receives holds only the pixels for `rowRectangle`. When the image delivers pixels one row at a time, a single row's buffer gets treated as the full image and saved over the whole area, which corrupts everything outside that row. The fix is to use `rowRectangle` as the bounds for both the processor call and `saveArgb32Pixels`. Copying the bounds into a full-size buffer first would not help, because the loader only ever gets one block's data.

The same pattern sits in `bw`'s loader and needs the same change there. The class comment should also stop saying the row arguments are ignored. A test should use a 2x2 image that overrides `loadPartialArgb32Pixels` to deliver one-row rectangles. It should attach the loader through `bw.a`, reload the image, and check that every row comes back unchanged.